Pressing back on the splash screen does not leave it. The screen stays up, and the delayed runnable that reveals the start image still fires five seconds later. The same thing happens after the activity is destroyed. Back should close the splash, and once the user has left, nothing pending should keep running against the closed screen. The splash test should cover this.

Right now onBackPressed only calls handler.removeCallbacks(null) and never calls super, so back does nothing visible. removeCallbacks(null) also removes nothing. It matches a specific Runnable, and null matches none. On top of that, the five-second reveal is posted through a fresh new Handler() instead of this.handler, so even a working clear on this.handler would not reach it. onDestroy has the same removeCallbacks(null) no-op.

I'll post the delayed runnable through this.handler. I'll switch both onBackPressed and onDestroy to removeCallbacksAndMessages(null), which does clear everything queued on that handler. onBackPressed also needs to call super.onBackPressed() so the activity actually finishes.

I'm not keeping a reference to each runnable, because the delayed one posts a nested runnable. Clearing the whole handler covers both. That nested runnable goes through this.handler as well, so it is dropped too.

The splash test should create one splash, press back, and assert isFinishing(). It then runs a second splash through the five seconds and checks that the first one's startImage is still GONE while the second shows its image. This shows the clear affects only the activity that was left. The comment about the launch lifecycle in adsStartUpTellsListenersOnce can go.